On the landlord's water and electricity screen, the tabs for all bills, pushed bills and bills not yet pushed all show the same full list for the month. Picking a different month only changes the label, so the old month's bills stay on screen until a manual refresh. Each tab should show its own bills, and a month pick should load that month at once.

Right now the success handler in WaterElectricityFragment clears entities, shows flNoData and returns if the record list is empty, and otherwise adds every record whatever the current type. So the tab switch has no effect on what is shown. I plan to keep all rows when type is 1. For type 2 I keep only records with a non-empty geteId(), since a bill id means the bill was pushed. For the other tab I keep only records without one. I then base flNoData on whether entities ends up empty, not on the raw response. That matters: a month whose bills are all pushed must still show the no-data view on the unpushed tab. Filtering on the client avoids changing request parameters whose server meaning I would have to check first.

setTime stores month and updates tvTime, but nothing reloads. I'll call onRefresh() there so the new month's bills are fetched. A test should set up a landlord with two rented rooms, open the water and electricity tab, and wait for two rows. It should check that after a push the rows split correctly between the pushed and unpushed tabs, and that picking a month triggers a fresh load.